The helper utilities that the notes code depends on (toasts, activity launching, dimension conversion, screen state, the notes database accessor, ID generation, default page size, and list-function lookup) have been consolidated under new names. Their old entry points, such as ToastUtils.showToastSafe, DimenUtils.dp2px, AppDatabase.notesMainDao() and ScreenUtils.isSplitScreenState, are gone, so the notebook helper and the screens around it no longer build. The notebook utility code needs to move onto the current utility API. It should keep behaving the same way for the user: the same toasts, launches, page defaults and grid sizing.

The notebook helper calls many shared utilities. It calls ToastUtils.showToastSafe and ToastUtils.showToast for sync and download warnings and for busy-note messages. It reaches the notes DAO through AppDatabase.getInstance().notesMainDao() and launches editors through ActivityUtils.startActivity. It clears old editors with ActivityStacker.finishActivities and makes attachment IDs with StringUtils.generateId. It converts sizes with DimenUtils.dp2px and seeds new notes with PageSize.getDefault(). It looks up menu functions with NoteListFunctionHelper.getFunctions and checks split screen with ScreenUtils.isSplitScreenState. The utility layer now exposes different names for all of these, so every one of these calls has to be retargeted.

I'm going to switch each call site over to the current name directly instead of adding deprecated aliases in the utility classes. The neighbouring screens, NewNoteActivity, NoteBookAdapter and InkNewNoteActivity, are moving the same way. They now use showShortToastRes, dipToPx, startActivitySafely and PageSize.getDefaultForDevice. Keeping shims would leave two spellings of every helper alive, and that is exactly what this consolidation is meant to remove. The attachment ID change also lines up with NoteBookAdapter, which already builds category IDs with StringUtils.generateUuid.

Most of the swaps should be one-for-one, but a few deserve a closer look. In the sync and download branches, the "safe" toast becomes the variant that posts to the UI thread. These checks can probably run off the main thread, so that variant fits. I still need to confirm that it shows nothing harmful when the top activity is null. The plain showToast becomes the short resource-based toast, which I expect matches the old duration. startActivitySafely returns a boolean in NewNoteActivity. Here, in createNoteAndOpen and the open-note path, the result is ignored, as before. If the launch fails, the report event has already fired and the note entity already exists, so that flow is unchanged.

Two renames may carry a small change in meaning, and I want to go in knowing it. finishSameTaskActivities suggests that only EditActivity instances in the caller's task get finished. Before, the scope was probably wider. In multi-window use, that could leave an editor open in another task, and that is probably intended, but it still needs a look. ScreenUtils.isInSplitOrFreeForm also counts freeform windows. In getMainSpanCount, for a 12-column system, a landscape, non-expanded big screen in a freeform window now gets 5 columns rather than 6, and the log line reports that combined state. PageSize.getDefaultForDevice may return a different ratio than the old default on some devices. New common notes and new categories from the adapter should now at least agree with each other.

The remaining swaps look mechanical. The DAO accessor gains a get prefix in both the preset-note check and the page-update path. getFunctionsByPageType still takes currentCategory and isHorizontal. dipToPx still takes the same context and float. Before I finish, I'll search the wider project for leftover callers of the old names, because other files change alongside this one and a missed caller would break the build.

For tests, I'd pin down several things. getMainSpanCount should return 5 for a 12-column landscape big screen in split or freeform mode, and 6 when it is not in split or freeform mode and not expanded. createAttachmentEntity should produce a non-empty unique ID with the attach type, sync state and timestamps set. The busy-note checks should still return true and show the syncing or download-fault toast in each branch. The default page ratio for a new note should equal PageSize.getDefaultForDevice() on the test device.